The timers screen's activity code is cluttered in ways that trigger IDE and lint warnings and make it harder to read. Almost every view lookup carries a redundant cast. One title view is looked up and never used. A time string is formatted and then thrown away. A label getter is called with its result ignored. The Gson converter factory is stored in a throwaway local at each of three places. I'd like this tidied so the warnings go away and the code is easier to follow. The screen's behaviour and its network requests must stay exactly as they are.

The setup code does a long run of view lookups, and nearly each one carries an explicit cast: `(TextView)`, `(CheckBox)`, `(RadioButton)`, `(TabLayout)`, `(Button)`, `(Toolbar)`, and even `(View)` on `timerDetailView`. The Snackbar helper in `showSnackbar` also casts the `snackbar_text` lookup. Right beside them, `titleView = findViewById(...)` already compiles without a cast. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the other casts are redundant, and the IDE flags every one of them. Dropping them changes nothing at runtime. The inferred type is the field's declared type, and a mismatch would still fail in the same place it does today.

There are a few statements whose results go nowhere. `new SimpleDateFormat("HH:mm").format(calendar.getTime())` is evaluated and discarded. The lines after it build `hourText` and `minuteText` from their own formatters, so it feeds nothing. Inside the TIMERS callback, `response.body().getLabel()` is called and its value is ignored. I still need to confirm that `getLabel` on the `Timers` model is a plain getter with no side effects. I expect it is, since it reads like a Gson-mapped field. If so, removing the call is a no-op. The surrounding null check on `response.body()` stays in place, so `saveButton` still becomes visible only when a body is present.

`wdwTitleView` is a local `TextView` that is looked up and then, as far as I can tell, never read. Before I delete it, I need to search the rest of the method, including the anonymous listeners and callbacks further down, for any reference to that name. Because it is a local and not a field, a leftover reference would show up as a compile error, not a silent change. The `et_window` lookup into `windowView` sits right after it and is kept.

The three Retrofit builders for status, timers and update each create a `GsonConverterFactory` into a named local and then pass it in on the next line. Those locals exist only to be handed over once. Inlining `GsonConverterFactory.create()` into `addConverterFactory` keeps one fresh factory per builder, exactly as now, with less noise. I'm deliberately not going further here. The three builders look nearly identical, and a shared helper for building Retrofit would be tempting. But they differ in small ways: `retrofit` is reassigned twice, the update path uses `PowerDataApi` while the timers call uses `PowerReadingApi`, and the credentials are chosen differently. Folding them together belongs in a separate change with its own review. The same goes for the repeated `com.robtech.tasmotaremota.R` qualifier.

The edge cases are mostly about not changing order or timing. The status and timers requests are still sent without waiting on each other, and either callback can run first. Nothing in this cleanup touches that. The fully qualified `retrofit2.converter.gson.GsonConverterFactory` name stays as it is, so no imports have to move. No other file should need to change.

Since behaviour shouldn't move, the main checks are that the module compiles and that the redundant-cast and unused-variable warnings for this file disappear. A manual pass should then confirm the screen still shows the toolbar and tabs, that the timer detail and save button appear once TIMERS returns a body, and that saving a timer still sends the update. If there is an instrumented test for this activity, it should keep passing unchanged.